Click handling is wired through several different ViewUtils helpers that live in different packages and go by different names (setDebounceClick, setOnClick, onClick, click, setOnSingleClick, setDebouncedClick). The pay input dialog should use the single shared delayed-click helper that the rest of the app is moving to, so click behaviour stays consistent and only one utility needs maintaining.

Right now the custom-amount pay dialog binder imports ViewUtils from viewutil and wires rbCancel and rbConfirm through setDebounceClick. Other binders reach the same job through other packages (ui, view, views) and other names. That scatter is the real problem: debounce behaviour can drift between copies, and every caller has to know which variant it is using. The consolidated app.util3.ViewUtils exposes setDelayedClickListener, and the other call sites are moving to it too. So I only swap the import and rename the two calls here. I am not keeping a local alias or wrapper, because that would just preserve the split.

The trailing-lambda form carries over unchanged. Cancel still hides the keyboard and dismisses. Confirm still hides the keyboard and parses the input. Empty, non-numeric or out-of-range input still comes back as 0, and the callback still fires with that 0. I still need to check that the overload with no explicit delay gives a sensible default debounce interval. A test should confirm that quick double taps on confirm call success only once, and that cancel dismisses the dialog.